The ad adapters (Pangle interstitial, rewarded and banner, Vungle, Prebid) reach their web-view tracking helper through a property called `tracker2`. That name doesn't say what the helper does. Give it a descriptive name across all adapters, with behaviour unchanged, so the code is easier to read and maintain.

In `PangleInterstitialAdapter`, once the ad activity is displayed, the code publishes `ON_AD_PLAYER_DATA_READY` and then hands the web view found by `WebViewUtils.findWebView(activity)` to `tracker2.attachWebView`. In `extractAdObject`, `UrlCollector.collectUrlsAsync` feeds any non-null result to `tracker2.addUrls` and returns the ad unchanged. The other adapters follow the same pattern. Because of the numbered name, a reader can't tell what this object does. It attaches web views and collects URLs in order to verify them, so I'm calling it `verifier`.

This is a pure rename. The property is probably declared on a shared base adapter or interface that isn't visible here, and that declaration has to be renamed too. Every subclass that uses it has to move at the same time, or the build breaks. I also need to update comments that mention `tracker2`, such as the one in the rewarded adapter. The null handling stays exactly as it is: `let` still skips null URL lists, and `attachWebView` can still receive null. No new test is needed; the existing adapter tests should compile and pass unchanged, which confirms the behaviour is preserved.